Runtime permission handling is split across several packages, each with its own helper and a differently shaped callback (shown, cancelled, result under varying names). The screens that request storage access should share one helper and one callback contract so they behave and log consistently.

This activity imports a PermissionHelper from base.app.permission and a PermissionCallback from scan.app.shared.core.util.permission. Sibling screens pull look-alike types from other packages, and their method names differ: onRequestShown or onPermissionDialogShown, onPermissionCancel or onDenied, and onPermissionResult or onGranted. I'm consolidating on a single helper in app.qrcode.render whose nested PermissionCallback has onResult(granted), onShowRationale and onCancel. Here I only repoint the two imports. I would rather not keep adapters over the old types, because that leaves the split in place. This file's body probably already fits the new contract, but I still need to check how it uses the callback against those three names.

The edge cases that matter live in the helper. If the permission is already held, the callback gets onResult(false) at once. If the dialog is refused or dismissed, which includes an empty grantResults, the callback gets onCancel. The waiting list is cleared first, and then each waiting callback is answered once. A test should pin down exactly these three paths.